The board-cropping helper in MiniMapCapturer names its column bounds with single letters, `l` and `r`. The lowercase `l` looks like the digit one, so the comment and the condition are hard to read. Rename them to descriptive names without changing behaviour.

Right now cropBoard takes a bitmap and two column bounds, `l` and `r`. It returns null unless the bitmap is non-null and `r > l`. Otherwise it builds a new ARGB_8888 bitmap of the same size and draws the source rect from column `l` to column `r` over the full width. The lowercase `l` next to the digit in the explanatory comment ("l 100") is easy to misread. The method is short, so I only need descriptive names, and `left`/`right` match the Rect constructor's own parameter order. That reads naturally in `new Rect(left, 0, right, bmp.getHeight())`.

This is purely a local rename of parameters. Callers pass by position, so nothing else needs to change. I also rewrap the comment to keep it readable with the longer names, keeping its worked example intact. The guard stays strict, so `right == left` still yields null. Any existing test of the stretching and the null result for `right <= left` should pass unchanged.